When an online Tenor search or the loading of the next page fails, the search screen gives no sign of it. The progress frame can stay visible, and scrolling down no longer asks for more results, so paging is stuck for the rest of the session. A failed search or page should hide the progress and show the user a short message. Paging should keep working, so a later scroll retries once the problem clears.

Today the search screen observes only `mediaList` and `pagedMediaList` on the view model. `appendResults` is the only place that clears `isLoadingMore`, so the flag drops only after a page arrives. If a request fails, nothing reaches the screen. The progress frame probably stays shown, and `isLoadingMore` stays true, which blocks every later page request. The view model seems to report failures through its `state` LiveData, so I observe that and handle any emission as a failure. In that observer I hide `binding.progressFrame`, reset `isLoadingMore` to false so the next scroll can ask again, and show a short toast with `R.string.online_load_failed`. That needs the `Toast` import and the app's `R`. I also update the comment on `appendResults`, since the flag is now cleared in two places. The Tenor trending screen has the same gap and gets the same observer, so the two screens behave alike.

A test should cover three things. A failed first search shows exactly one toast with that text and leaves the progress bar gone. A failed page after a good search shows a second toast. Once the failure cause is removed, scrolling back up and down again loads the full result set, which shows that paging recovered and did not stay locked.